The callback classes in the app.obd.ui package, starting with RadarSettingsAction, return a "no result" value through an unclear type, i1.g_2, and its field a. Anyone reading these action and callback implementations has to guess what that value means. They should return the standard Kotlin Unit singleton, so the intent (nothing meaningful is returned) is plain, and so the code lines up with the Kotlin function interfaces the callers expect. Behaviour should not change: every branch still runs the same work and returns one shared value.

RadarSettingsAction.a() switches on kind. Kind 0 toggles the radar service, 1 reinitializes the store and refreshes the status, 2 plays the demo alert, and any other value posts a RadarSettingsTask through runOnUiThread. Every branch ends by returning i1.g_2.a, and the class Javadoc says so. The name tells a reader nothing. The value acts as a unit-style "no result" marker, so the natural fix is kotlin.Unit and its INSTANCE singleton. kotlin.jvm.internal.Intrinsics is already imported in several neighbouring files, so the Kotlin stdlib is on the classpath. I'll add the kotlin.Unit import and replace each return with Unit.INSTANCE. I'll also update the Javadoc line, because it names the returned value explicitly.

Callers probably check these results by identity or simply ignore them. If anything compares the result against i1.g_2.a, mixing the two values would break it. That means the same replacement has to land everywhere at once, not just in this class. The sweep covers VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, VehicleSelectionCallback, LicenseFlagSetter, ProfileSaveCallback and ClickDispatcher. It also covers the classes that hold the value in a local, such as VehicleToolsCallback, ServiceFactory, RadarLocationCallback, TpmsAppAction, ListEditAction and ActivityAction; there the local's declared type changes from i1.g_2 to Unit. ClickDispatcher pairs the success value with new i1.b_2(err) for failures. I'm leaving i1.b_2 alone, but I still need to check how that outcome is consumed. I also need to search for any remaining i1.g_2.a references before considering the job done.

A test should call a() for kinds 0, 1, 2 and some other value. It should assert that each call returns Unit.INSTANCE by identity and that each branch's side effects still happen.